The settings tests never check the after-call screen setting. A user who switches "after call" off should see no screen pop up when a call ends. Nothing guards that promise today, so a regression in the phone-state handling or in how the switch is read would go unnoticed.

Separately, the night/day theme test is fragile. Changing the default night mode makes AppCompat recreate activities left over from earlier tests in the same sandbox, so the result depends on test order.

I want the after-call case covered, and the theme test to pass reliably whatever runs before it.

The settings test class currently covers the signature being appended to a sent message, the auto-delete choice, and the theme mode. For the theme mode, it opens `ThemeModeActivity`, taps the night and day cards, and checks `AppCompatDelegate.getDefaultNightMode()` and the summary on the settings screen. Nothing exercises the `afterCall` row or its `afterCallSwitch`. The app probably reacts to phone-state broadcasts by opening a screen after a call, and a user turning that off is exactly the kind of preference that silently breaks.

For the new check, I drive it the way a user would. I click the `afterCall` row on the settings screen, then assert that `afterCallSwitch` is unchecked. That assertion matters because it proves the click really turned the feature off, rather than relying on an assumption about its default. Then I simulate a whole incoming call. I send `ACTION_PHONE_STATE_CHANGED` broadcasts with `EXTRA_STATE` going ringing, off-hook, then idle, each carrying an incoming number. I idle the main looper after each one so the receiver runs. The receiver probably decides from the sequence of states, not from a single idle broadcast, so sending only idle could pass trivially without ever reaching the code that checks the preference. I set the package on the intent so the broadcast reaches the app's own receiver under Robolectric. At the end, `shadowOf(context).nextStartedActivity` must be null.

One edge case is whether anything else started an activity earlier in the test and would sit in that queue. How the shared base class opens `settings` still needs a look. If it records a started activity, the null check could fail for the wrong reason, or I would need to drain the queue first. The opposite direction also needs watching. If the receiver is not registered at all in the test environment, the test passes vacuously. A companion check with the switch on would pin that down, and I should confirm the receiver is reachable this way.

For the theme test, the problem is AppCompat's static registry of active delegates. When the default night mode changes, AppCompat walks every registered delegate and recreates its activity. Activities built by earlier tests in the same sandbox are never torn down, so they are still registered, and recreating them drags stale screens into this test. I considered destroying every activity in a shared teardown. But activities are built in several base classes and helpers, and chasing all of them is broader than this fix needs. Clearing the `sActivityDelegates` collection by reflection just before the test touches the night mode is local and explains itself. I leave a short comment on it, because reading a private AppCompat field otherwise looks arbitrary. I cast it to `MutableCollection<*>` only to call `clear()`, so the element type does not matter. The risk is that an AppCompat upgrade renames the field. The test would then fail loudly rather than pass wrongly, which is acceptable.

Smaller tidying comes along with this. I import `View` and use it in place of the fully qualified `android.view.View` in the existing `findViewById` calls. I also add the imports the new test needs: `TelephonyManager`, `CompoundButton`, `assertFalse` and `shadowOf`.

What the tests should pin down is that turning the switch off is reflected in its checked state, and that a full ringing, off-hook, idle cycle then starts no activity. For the theme test, switching the night mode from `ThemeModeActivity` must set the global mode and the settings summary must read "Light", independent of earlier tests.